In the projection window's templates tab, a template saved from the designer is listed, but double-clicking it does nothing useful. Double-clicking should show that template with the currently projected image in it, so a customer can see their photo in a layout during a sales session.

The page can already swap in a new composite. setComposite installs it on the canvas, relays out, and disposes the old one asynchronously. What is missing is a way to go from a template file to a displayed composite. The templates panel probably calls an applyLayout(File, boolean) hook on double-click. I build a DigitalTemplatePanel from the file and the current project and hand it to setComposite, which already does the switching and cleanup. Then I put the projected image into the template. The editor is a ProjectionSalesFrame, and its setProductAndLayer already places the current product into a layer. So I call it with frame.getProduct() and the template's first layer, and I don't write a separate placement routine. I leave the swap flag unused for now.

There are edge cases. If the template has no layers, get(0) throws. A bad file can make the constructor throw. I catch and print the exception so the session doesn't break. The cast of editor to ProjectionSalesFrame assumes the page lives in that frame, which I should still check. A test should save a template from the designer and open the projection frame. It should double-click the list entry. Then it should check that the shown composite's directory matches the template and that exactly one layer holds the projected image.